The Robolectric tests for the reply list (and the post detail page) open activities and never close them. Those pages stay alive and registered on the app's event bus after their test finishes, so they can react to events from later tests and make results depend on test order. Each test should leave no open page behind, so that tests stay independent.

Today ReplyListTest builds each ReplyListActivity with Robolectric.buildActivity(...).setup().visible().get(), keeps only the activity, and drops the controller. tearDown only calls stand.stop(). The activity never gets paused, stopped or destroyed. The doc comment I'm writing says the pages subscribe to the app's bus, and I'd expect them to unregister in a later lifecycle step. So a page from showsTheCommentItAnswers probably lingers as a subscriber while the like test runs and reacts to its events. That is interference between tests.

I'll keep a list of ActivityController references in the test class and add each controller at build time. Chaining also { opened += it } before setup() records the controller even if setup or the wait that follows throws, so a failing test still gets cleaned up. In tearDown I drive each controller through pause().stop().destroy() before stopping the server, so the pages tear down while the server still exists. I could also call destroy() at the end of each test body, but that gets skipped whenever an assertion fails, so tearDown is the better place. The same pattern goes into PostDetailTest's open helper. Separately, the shared setup helpers call AppSettings.clearStore(), because that settings store also outlives a test. A good check is that running both reply tests in either order gives the same like count and texts.